Tapping a pass-through push delivered through the XG receiver should open the page the push names, the way a push opened through PushActivity does. Today the receiver just hands the raw content to a display helper and never stores or routes the message.

Right now PushReceiver's text-message callback logs the message and drops empty content. It then passes the raw string to MessageDisplay.show(context, msg). That path is separate from the one PushActivity uses, so a receiver push skips the holder and never reaches the native-page navigation. I want the receiver to go through the same PushMessageHandler flow. Adding a String overload of handlePushMessage that takes a Context keeps the JSON parsing in one place. It parses PushOutMessage, rejects null or illegal messages, stores the message in PushMessageHolder, and opens the page in a new task, since a receiver has no Activity. This is better than duplicating the Gson parsing inside the receiver.

The empty-string guard stays in the receiver. A JSON parse failure is logged and dropped. Foreign messages stay in the holder rather than being cleared. Tests should pin down three things: malformed JSON does not throw, an illegal message leaves the holder untouched, and a legal non-foreign message opens its page and clears the holder.